The test Javadoc comments in JobsListTest start with "Job 13:", an internal planning label that means nothing to someone reading the code later. The comments should describe only the behaviour under test, so the documentation stays understandable once the planning numbering is gone.

In JobsListTest, the class Javadoc and the comment on taskCountsTotalAllRoomsAndMissingTaskIsNull both begin with "Job 13:". That is a work-item tag from how the feature was planned. It says nothing about the tests, and once the plan is gone it will only confuse people. The text after the tag already covers what matters: the main screen opens on the jobs list of synced tasks, cards expand, pull to refresh syncs, and a task's counts total all its rooms while a missing task is not found. So I drop the prefix and capitalise the first word that follows. I do not rewrite the sentences.

This is comment-only, so test behaviour and names stay the same and there is nothing new to test. Other files probably carry the same kind of label in comments, so I should search the project for similar "Job N:" prefixes and clean them the same way in the other changed files.